The RFID activation screen does not build. Its state-switching content calls the fragment's three screen composables (card entry, session start and activation error) by names, and in one case an argument order, that the fragment no longer offers. Related RFID screens have the same mismatch. The activation screen should again compile and show the right screen for each state: card entry while idle, the session-start view for `SessionStartState`, and the error view otherwise. Each view should get the same modifier chain, data and callbacks it gets now, so users can keep activating cards.

Today `RfidActivationContent3` branches on `rfidActivationScreenState`. The first branch calls `cardEntryContent` with the modifier, `cardNumber`, `onNextClick`, `onInputChange`, `isLoading`, the composer and 0. The `SessionStartState` branch calls `sessionStartContent`, which is unusual because it takes the int and the composer first and the modifier last. The fallback branch calls `activationErrorContent` with the modifier, `errorMessage`, `onActivateClick`, the composer and 0. The fragment's composables now have other names: the scan prompt, activation success and activation failed. Session start also puts the modifier first and the composer and flags last, so all three calls fail to resolve.

The smallest fix is to retarget the three calls. That means `showScanPrompt` for card entry, `showActivationSuccess` for session start and `showActivationFailed` for the error case. I don't want wrapper methods on the fragment that keep the old names. The same renaming is happening in other places, such as `RfidCancelReplaceContent`, whose calls move to `holdingScreen` and `CancelCardContent`, and the session view model's update and reset calls. Matching the fragment's real API keeps every caller consistent. For session start, I reorder the arguments to modifier, `errorMessage`, `onRetryClick`, composer, 0. That matches the other two calls, so the odd ordering that call needed goes away.

I leave the modifier chains alone. Here the `surface_base` background goes on the base modifier first and the supplied padding values come after it. That is the reverse of `RfidCancelReplaceContent`, and the comment warns the two screens aren't interchangeable, so I don't copy one screen's chain into the other. The replace-group keys and `endReplaceGroup` calls stay as they are. `errorMessage` still feeds both the session-start and the error branch. The remaining calls in the other RFID screens also need checking so that every caller follows the fragment's new names and orders.

A test should set each of the three screen states in turn. It should check that the matching fragment composable runs with the expected inputs. For card entry that means the card number, both callbacks and the loading flag. The success view should get the error message and retry callback, and the failed view the error message and activate callback. The error view should show the same string the session-start view receives. One more check is worth having: the reordered session-start call really passes the modifier in the modifier slot and not the flags.